CameraHelper keeps `allowFocus` and `allowHdr` fields that are written by their setters but apparently never read. This is dead state. It suggests the class tracks settings that it really hands straight to the camera view. Remove the unused state and keep behaviour unchanged.

`setAllowFocus` stores its flag in `allowFocus` and then maps the TAP gesture on `cameraView` to AUTO_FOCUS or NONE. `setAllowHdr` stores `allowHdr` and sets `Hdr.ON` or `Hdr.OFF`. The stored copies look write-only: the camera view already holds the real setting, and nothing else in the class seems to consult them. Before deleting them I still need to search the project for reads. That covers getters, reflection, and anything that rebuilds the camera state from these fields, such as a lifecycle resume. If something does read them, re-applying from the view or adding a getter would be the alternative.

Assuming no reads, I drop both field declarations and the two assignments. Each setter keeps its single `cameraView` call, so the public API and runtime behaviour stay the same. `allowZoom`, `allowPlaySounds` and the other flags are a separate question. I leave them alone unless they turn out to be unused too. A test should confirm that toggling each setter still switches the TAP gesture mapping and the HDR mode on the view.